Test helpers are duplicated across the app's test classes: two slightly different badge readers live in separate support classes, and the wait for the next started activity is written out by hand in the web start-chat test. Shared helpers are wanted so tests stay consistent.

Today `WebStartChatTest` has `bridge.startChat` run on a thread, then polls `shadowOf(app()).getNextStartedActivity()` through `runUntil` every 50 ms for up to 10000 ms. It stashes the result in a one-element array because the lambda cannot assign a local. It then asserts the component class name and builds `TUIC2CChatMinimalistActivity` from that intent. Other tests probably need the same "wait for a started activity of this class" step. So I'm moving it into `AppTestSupport` as `startedIntent(Class, interval)`, which returns the checked intent. I still need to settle the helper's timeout, and make sure it fails with an assertion, not a null pointer, when nothing starts.

The badge readers differ. `HomeSupport.badge` expects the id on the FrameLayout and scans its children for a `QBadgeView`. `JPushDevice.badge` accepts either the FrameLayout or the wrapped view, and reads child 1. I'm keeping the JPushDevice form in `AppTestSupport`, since it covers both layouts. That drops HomeSupport's "no badge on …" message, so a missing badge surfaces as a cast error or a null pointer instead. Both test classes switch their static imports, and the unused imports in JPushDevice go. The existing home and chat badge tests should still pass unchanged.